The signup remainder cell binding calls its data-binding base class through two short, unclear method names instead of the library's public API. That mismatch leaves the class hard to read and maintain alongside the other generated-style bindings. It should use the library's real names, mapBindings and notifyPropertyChanged.

Today the public constructor of SignupRemainderCellBinding collects its views with ViewDataBinding.n0(view, 3, sViewsWithIds). The item setter sets bit 1 in mDirtyFlags under a lock, then calls p() and then requestRebind(). requestRebind already uses the readable name, so this one setter mixes naming styles. The cause is that n0 and p are not names a reader can map to the data-binding API; by position and arguments they mean mapBindings and a property-change notification. I will rename the calls rather than add forwarding aliases in a shared base class, since aliases would keep the unclear names alive.

The slot count of 3, the dirty bit and the call order all stay the same, so behaviour should not change. I still need to check that the no-argument notifyPropertyChanged() resolves to a real method on the base class. The sibling bindings need the same rename, covering o0, i0, k0, the b_2 component type and LiveData's i. A test should confirm that the module builds, the cell inflates with three binding slots, and setting an item leaves pending bindings that rebind the views.